The main screen presenter, like several other presenters and dialogs in the app, talks to its event bus through a wrapper with opaque single-letter methods (b, m, i, g, p). Other parts of the app reach the bus through differently named types. That makes it hard to read, review or trace where events are posted and who listens. The wanted outcome is that every one of these classes uses the standard greenrobot EventBus under its usual names, with the same registration, posting and unregistration behaviour as today.

MainPresenterImp holds a field of type c_2 obtained from c_2.b(). It calls m(this) in its constructor, and its ON_DESTROY handler unregisters with p(this) when g(this) is true. It posts ActualizarVistasEventBus after switching buildings, and UpdateBookingDelete when bookings remain after a deletion. From the call sites these letters probably mean getDefault, register, post, isRegistered and unregister, but I can't tell that from the name, and nobody reviewing the presenter can either. The same pattern repeats in InfoPresenterImp, NotificationDialog, MyReservationPresenterImp and CheckInPresenterImp. SignaturePresenterImp and OpenPresenterImp instead go through EventDispatcher and MessageBus, so the app has three spellings for what should be one bus.

I'm switching to de.greenrobot.event.EventBus directly rather than renaming the wrapper's methods. The call shapes already match greenrobot's API one-for-one, and subscribers such as InfoPresenterImp.onEvent(ImageEventBus) use its onEvent naming. Keeping a thin wrapper would only preserve an extra indirection. The key constraint is that all classes must end up on the same default instance. If one presenter posts to EventBus.getDefault() while a subscriber still registers with c_2's singleton, events will quietly stop arriving. So every producer and consumer has to move together, including files beyond this one. I still need to check whether c_2.b() really returns greenrobot's default bus before I delete it. The public static getEventBus accessor in CheckInPresenterImp changes its return type, so its callers need a look too.

Behaviour should stay the same: register on construction, post after the preference update in the building switch, and unregister only when registered. A test should check that ActualizarVistasEventBus reaches a subscriber registered on EventBus.getDefault(), and that the presenter is no longer registered after onDestroyListener.